The user-flow tests hard-code their wait limits. Some waits use 8000 ms, some 5000 ms, and a few use blind one-second sleeps. A few checks assert at once on state that arrives asynchronously. On a slower or busier machine these tests fail even though the app behaves correctly, and the spread-out numbers make the patience hard to tune. The goal is tests that wait for what they actually expect, with one timeout applied the same way across the suite.

Right now each waitUntil call in this test class carries its own literal, 8000 here. Elsewhere in the suite the limit is 5000 in some places and 8000 in others. There are also waitUntil(() -> false, 1000) calls that simply sleep. In this class the three waits are for the user name on the Me tab, for the two image views in the note's expand grid, and for the saved image file to get non-zero length. All three wait on what the test actually needs; only their limits are timing guesses.

I want one shared limit, LONG, that every test refers to. The literals go. It probably belongs in UserTestCase, since every one of these classes extends it, but I still need to check where it is declared. I am not simply raising each number. A single name lets the whole suite's patience be tuned in one place, and it stops 5000 and 8000 drifting apart again.

The same pass touches the sibling classes. Blind sleeps become waits on an observable result, such as an error dialog saying "验证码错误" or the empty-list text "暂无内容". Immediate asserts on dialogs or counters become waitUntil checks. The address picker gets retapped until its dialog is actually showing. In this class the conditions themselves stay the same and only the limit changes, so the assertions keep their meaning. One risk is that a wrong condition now takes up to LONG to fail instead of failing fast. That cost is acceptable because failures get slower but not hidden.